Two public fields on PlayerSprite are misspelled: the flag that freezes movement is called isCollidgeBox, and the reference to the actor the player is attached to is called m_currntActor. Both names are read directly by other classes, including the game layer's collision loop and the tests. Anyone searching for "collide" or "current" misses them, and each new caller copies the typo. The fields should have correctly spelled names everywhere they are used, with no change in gameplay behaviour.

PlayerSprite keeps two public fields whose names are misspelled. isCollidgeBox is checked at the top of the non-stay branch of the update logic, and when it is set, movement returns early. m_currntActor holds the actor the player is on. attachWheel sets it, the stay branch casts it to WheelSprite to read the rotate speed, and the fire routine marks it active. Nothing is broken in behaviour. The problem is purely the names, which are awkward to find and easy to repeat.

I'm renaming them to isCollideBox and m_currentActor. I'm not adding accessors, because the fields are already accessed directly across classes and wrapping them would be a larger, separate change. Because the fields are public, every external reference has to move with them. GameLayer compares against the field in its collision loop and assigns it when the player enters a cannon. GameTest nulls it before simulating a fly. I should also search the whole project for any other reader or writer of either name, since a missed one will fail to compile. I need to check isCollidgeBox in particular for uses outside this class.

There are no edge cases in the logic, because every condition, cast and assignment keeps its meaning. The Java compiler catches any missed reference. The existing test that clears the current actor and checks rotation and score should keep passing with only its field reference renamed, and that confirms the rename left behaviour intact.